The image upload queue can stop for good. If a token request fails, a file turns out to be empty, or a "letter" image cannot be decoded, later queued images are never uploaded, and the undecodable case may crash instead of reporting a failure. Pausing and starting again while the worker is idle can also leave two workers running, so uploads stop being one at a time. The first token fetch can sometimes hang forever. Every queued task should either upload or be reported as failed, the queue should keep moving, and only one upload should run at a time.

The uploader runs a single worker thread that takes an UploadTask from taskQueue, calls uploadImage, and then blocks on uploadPermits.acquire(). The semaphore starts with no permits, and today only the completion handler passed to uploadManager.put releases one. So every path in uploadImage that returns before put leaves the worker waiting forever. That happens when fetchUploadToken returns an empty token (failure is reported but no permit is returned) and when the file length is zero. Both paths need to release a permit before returning, and the field comment should say that early returns give the permit back too.

The letter path has a related problem. compressImage calls BitmapFactory.decodeFile and goes on using the bitmap with no null check, so a file that cannot be decoded probably fails with an exception on the worker thread instead of a clean result. I want compressImage to return null when the decode gives nothing, which matches its contract of returning null on failure, and I update its doc comment to say so. uploadImage then treats a null path from compression like a token failure: it calls notifyComplete(name, false), releases a permit and returns. Otherwise new File(null) would fail too.

fetchUploadToken calls addRequest before it enters synchronized(lock) and waits. If the response comes back before the worker reaches wait(), the callback's notify has no one to wake, and the worker probably waits forever on the first upload. I move addRequest inside the synchronized block. That only works if the callbacks notify while holding the same lock, which I still need to check. If they do, they cannot run their notify until wait() has released the monitor.

The worker lifecycle is the harder part. paused is a plain boolean, written by start() and read by the worker, so it needs to be volatile. The bigger issue is that a worker sitting in taskQueue.take() notices a pause only after it has taken and uploaded another task. If start() runs in that window it sees paused true, sets it false and starts a second thread. The old one then wakes up with a task and both upload at once. A flag alone cannot tell the two threads apart, so start() records the thread it creates in a volatile worker field and becomes synchronized so two callers cannot both start one. Each worker compares Thread.currentThread() with worker before taking a task and again after uploading. A stale worker that has just come out of take() must not drop the task it holds. It puts the task back at the head with putFirst, so order is kept, and then exits. I use this instead of interrupting the old thread, because an interrupt would also break the wait inside fetchUploadToken and the semaphore acquire in ways that are harder to follow.

Edge cases: putFirst can block if producers fill the 100-slot deque in the meantime. That is acceptable here and is also where the InterruptedException is handled. A stale worker that is already inside uploadImage finishes that one upload before it sees the check, so an overlap is still possible if start() runs exactly then. I should keep that in mind rather than claim the race is fully closed.

Tests should check these cases. After a token failure, the next queued task still uploads. An empty file does not stall the queue. An undecodable letter image is reported as a failure and the queue continues. Pausing and then calling start() while the worker is blocked in take() leaves exactly one thread taking tasks, and the first queued task is not lost or reordered. A token response that arrives at once does not hang the first upload.